The location repository no longer lines up with its interface. Callers read the fine and coarse location streams through the interface as LiveData of Location. The implementation still exposes them as the concrete location source type, whose values can be null because the sources post null when no location is known. Fix this so the repository satisfies the interface and builds. Callers must keep the same streams, and permission-granted handling must still refresh only the streams someone is watching.

Right now LocationRepositoryImpl takes two LocationLiveData sources. It declares myFineLocation and myCoarseLocation with that concrete type. getLocationLiveData picks between those properties, and onGeoPermissionGranted calls hasActiveObservers and requestUpdate on them. The trouble is the element type. The sources post null when there is no fix, so their value type is nullable. The interface declares LiveData<Location>, and an override typed LocationLiveData probably no longer matches what the interface expects.

I could widen the interface to LiveData<Location?>, but every caller would then have to change. I could also wrap each source in a mapping LiveData that filters out nulls. That would add an extra observer layer and quietly drop the "no location" signal. Instead I'll cast each source to LiveData<Location> once, with the unchecked cast suppressed and a comment explaining why. This probably costs nothing at runtime because of erasure. The catch is that a null can still reach a caller through a non-null type, so callers reading these streams need a look.

The cast properties lose requestUpdate, so I'll keep the constructor parameters as private vals. getLocationLiveData and onGeoPermissionGranted will then work on the concrete sources. The other repositories are getting similar nullability casts, so the approach is consistent. A test should check three things. The exposed properties must be the very same instances that were passed in. The fine flag must select the fine source. onGeoPermissionGranted must call requestUpdate only on a source that has active observers.